The sheet-hiding suspend block in the widget package refers to the Material3 sheet state through an unclear type name, `T3`, and calls an unclear method, `c()`. It should use the real Material3 bottom-sheet state API so that readers can see it hides the sheet and it can be maintained.

Right now SheetStateSuspendLambda holds a `T3` and its invoke just calls `c()` on it. The doc comment says only that it calls `c()`, so nothing in this file tells a reader what the call does. Going by the intent, this is the Material3 SheetState, and the one call should be `hide()`. I'm changing the constructor type to SheetState and the call to `hide()`, and rewriting the doc comment to say the block hides the sheet.

SheetState is marked experimental, so I'll put @OptIn(ExperimentalMaterial3Api::class) on the class itself. The other choice is to propagate the opt-in requirement to callers, but this is a small internal helper, so that seems like too much. The behaviour stays one suspending call with the scope argument ignored. This matches the other widget classes, which are moving from unclear names to real Compose types such as Composer, PaddingValues and BoxScope. Whatever builds this lambda probably passes the sheet state already, but those call sites still need a look to confirm the types line up. A test should check that invoking the lambda leaves the sheet state hidden.